Request maps built for server calls are not independent: a second call to getMapNew overwrites the keyword, sign and params of a map someone else still holds. The hand-built JSON string also breaks when a value contains quotes or backslashes. Each request should keep its own parameters, and the JSON should stay valid.

Right now getMapNew caches one HashMap in the instance field `map`. It creates that map only the first time and then reuses it, calling put on it again for every request. StringUtil is reached through getStringUtilNew, probably as a shared instance. So a caller that holds on to the first map sees its params, keyword and sign silently replaced by the next request's values. The fix is to build a fresh HashMap inside each call and drop the field. Clearing the shared map instead would still alias every caller to one object. A test should build two maps in a row and assert that the first one still carries its own keyword and sign.

Separately, the map-to-JSON loop wraps each value in double quotes without escaping anything. A value holding a quote or a backslash produces a broken string. I escape backslashes first and then quotes, because doing it in the other order would double-escape the backslashes that the quote step adds. I use String.valueOf so a null value turns into "null" rather than throwing. Keys are still not escaped; they probably come from fixed parameter names, but that needs a check.